On the product page's first screen, the picture area at the top shows no real product pictures. It is a single tappable area that opens the image viewer at whatever index happens to be stored, and a sale page with several pictures cannot be swiped through. The wanted behaviour is a swipeable pager of the sale page's pictures, with a placeholder when there are none. Tapping a picture opens the viewer on that picture, and the page the shopper last looked at is remembered. This matters because pictures are the first thing a shopper sees.

Today `ProductPagerViewHolder.bind2` sets the title and price, then maps `element.getSalePageImages()` to `OverlapImage`s and only uses them in a click listener on the view with id `viewholder_product_pager_pager`. That listener calls `onPagerImageClick(images, selectedPageIndex)` when the list isn't empty. But nothing ever updates `selectedPageIndex`, so it stays at 0, and nothing draws the pictures. `ProductImagePagerAdapter` is only an empty class holding the listener interface. Also, `pageSelected` is declared but never called. The missing piece is a real pager.

I am turning `ProductImagePagerAdapter` into a `PagerAdapter` that takes the image list and the click listener. Each page is an `OverlapImageView` over a placeholder background. `getCount` is `maxOf(images.size, 1)`, so an empty list still shows one placeholder page, and that page has no click listener. The per-page click reports its own position, so the tapped picture is what gets passed on. That is why I am dropping the whole-view listener rather than fixing `selectedPageIndex` and keeping it. In the view holder I bind through `ViewholderProductPagerBinding`, which means the layout's pager has to be a `ViewPager`; the layout probably needs a look. The title and price still come from `findViewById`, and that stays as it is.

The page-change listener belongs in `init`, not `bind2`, so rebinding doesn't stack listeners. It updates `selectedPageIndex` and forwards the position to `pageSelected`. On each bind I set a fresh adapter and restore `currentItem = selectedPageIndex`, so the shopper's page survives a rebind. If the list shrinks, `ViewPager` should clamp the index, but the stored index may then be stale until the next selection. A test should check that swiping changes the reported index and that a tap opens the viewer on the tapped picture. It should also check that a page without pictures shows only the placeholder and does nothing when tapped.